The shop-category registration fragment overrides the title bar hook with the old title bar return type. The title bar types are being reworked, so this override must match the type its base fragment now returns. Otherwise the project stops building.

Today `onCreateTitleBar` in `RegisterShopCategoryFragment` is declared to return `TitleBar2` and simply returns `super.onCreateTitleBar()`. It adds nothing of its own. The base class, `BaseRegisterOrIntentionShopFragment` or something above it, probably now declares the hook with `TitleBarOptions`. If so, the old signature no longer overrides anything, or clashes with the new one. Other screens are being touched in the same sweep, such as `MapActivity` moving to `TitleBarConfig` and `ComponentFactory.getInstanse` becoming `getInstance`. Some fragments still return `TitleBar2`, so I shouldn't assume every hook moves the same way. I need to check which type this base class uses.

Because the override only delegates, I could delete it outright. I'd rather keep it and change only its return type and import, so the change stays small. I also need to confirm `TitleBar2` isn't used anywhere else in this file before dropping its import. A test only needs to pin down that this screen still builds and shows the same title bar its base class produces.